The GL reimbursement payment bill edit plugin writes its diagnostic messages, such as the payee account and payee bank it records, through a logger borrowed from an unrelated Flink/algox dispatcher class. This ties a finance form plugin to an internal engine implementation it has no business depending on, and the log lines show up under the wrong category, which makes them hard to find and filter. The plugin should log under its own name. While in this area, the needless casts that clutter the code should be cleaned up, with no change in behaviour.

Right now the plugin imports kd.bos.algox.flink.enhance.krpc.impl.DispatcherImpl only to call DispatcherImpl.log.info. It does this twice, once for the payee account and once for the payee bank read from the model. Nothing else in the file uses that class. So a bill edit plugin in the fi.fr area depends at compile time on an algox/flink internal class and its public static field. Every record it writes is attributed to DispatcherImpl rather than to GLReimPayBillEditPlugin. If that class ever moves or changes its field, this plugin stops compiling for reasons that have nothing to do with reimbursement. Anyone looking for these messages would have to know to search under a dispatcher logger.

The fix is to give the plugin its own logger. I'll declare a private static final Log obtained from LogFactory.getLog(GLReimPayBillEditPlugin.class), using the kd.bos.logging types the platform already provides. Then the two info calls switch to it and the DispatcherImpl import goes away. I prefer a class-scoped static logger over fetching one inline at the call site. It is the usual pattern, it costs nothing per call, and any future log statements in the plugin can reuse it. The message text stays exactly the same ("payeeaccount:" and "payeebank:" followed by the value), so nobody grepping for it has to change anything. Only the logger category changes.

I also want to drop the redundant casts scattered through the file. Examples are (DynamicObject) around tallyDetails.get(i), getEntryRowEntity, and row.getDynamicObject. There is (BigDecimal) around getBigDecimal, and (Date) on newVal passed to model.setValue. The first groups already return the target type, so removing those casts cannot change behaviour. The setValue case needs a closer look. newVal is an Object and setValue probably takes an Object. That means the (Date) cast served only as a runtime check that would throw ClassCastException on a non-Date. Dropping it passes the value through unchanged, and that is fine. The code a few lines earlier already treats the new value as the tally date, so a non-Date value would already have failed there. I should confirm that before relying on it.

For edge cases, the logging change has to keep the same null handling. String concatenation with a null payeeAccount or payeeBank still produces "null" in the message and does not throw. The logger field is static and initialized when the class loads, so it is available in every event handler. Nothing there can be null.

Beyond this file, I should search the project for other references to DispatcherImpl.log or other imports of algox internals from business plugins. The same misuse was probably copy-pasted elsewhere, and those sites should get the same treatment so the dependency really goes away. I should also make sure the kd.bos.logging dependency is already on this module's classpath. It very likely is, since it is the standard platform logger.

No functional test really fits the cast cleanup beyond making sure the module compiles and existing tests still pass. For the logging, a reasonable check is that the payee-account logging path runs without error and logs under the plugin's own class name. The most useful assertion is at the build level: the module should no longer need the algox flink package to compile.